The profile edit screen launches its city, state, country and currency pickers with bare numeric request codes, and the result handler matches those same numbers by hand. A comment warns that the two places have to agree or the picked value is silently dropped. Nothing in the code enforces that agreement, so a typo or a later edit to one side would quietly break a picker. Each code should be written once under a readable name and used everywhere it is needed. Every picker should then behave exactly as it does today.

Right now the click handler in UpdateProfileActivity calls switchActivity with the literals 1010 for LocationCityActivity, 1009 for LocationStateActivity, 1008 for LocationCountryActivity and 1016 for CurrencyActivity. The switch in onActivityResult repeats those four literals as case labels. Only a comment ties them together. The comment is the whole safeguard. If either side changes, the result for that picker falls through the switch and the picked value never reaches mCityId, mStateId, mCountryId or the currency fields.

I want one named constant per picker: REQUEST_CODE_CITY, REQUEST_CODE_STATE, REQUEST_CODE_COUNTRY and REQUEST_CODE_CURRENCY. Both the launch call and the case label will refer to the same name, so they cannot drift apart. The case labels need compile-time constants, so these have to be static final ints. An enum or a lookup map would not work with the existing switch without reshaping it, and that brings no gain. The comment over the city launch still says the codes must match onActivityResult, but it should describe the rule in general terms and no longer list the numbers, which would otherwise go stale.

The values only need to be distinct among the codes this activity handles. Keeping the existing numbers is probably the least surprising choice. I should check where the constants end up, whether in this class or a shared base such as BaseActivity, so that nothing else there collides. CheckProfileActivity has the same pattern: 1012 to open this screen, 1015 for ChangePasswordActivity, and menu item id 102. It gets the same treatment with REQUEST_CODE_UPDATE_PROFILE, REQUEST_CODE_CHANGE_PASSWORD and MENU_EDIT, so the two screens stay consistent. The logic inside each case stays as it is. That includes the state change that clears the city and the country change that clears both state and city.

A test should pin down that each picker round-trips. A RESULT_OK from the city, state, country and currency pickers should each update its own field. A changed state should still reset the city, and a changed country should still reset the state and city. A non-OK result should leave every field untouched.